The check for whether /sh.dat is bundled opens a resource stream just to test it for null and never closes it. On constrained phones that leaks a handle for the whole session. The presence check should give the same answer without keeping the stream open.

Right now `hasSavedData` is set by calling `getResourceAsStream("/sh.dat")` on Config and comparing the result to null. That stream is thrown away and never closed. `featureEnabled` is then copied from `hasSavedData`. The answer is right, but an open resource stream stays around for as long as the class lives. That is the same kind of leak I am fixing in GameCanvas.loadData with a finally block.

I can't close a stream inside a single field initializer, so I'm moving the work into a static block. It gets the stream, sets `hasSavedData` from the null test, and closes it when it is non-null. A failed close is swallowed, because the flag is already decided at that point. Field initializers and static blocks run in source order, so the block has to sit before `featureEnabled` for that field to see the real value. That also needs an InputStream import. A test should check that `hasSavedData` and `featureEnabled` are true when /sh.dat is present and false when it is absent.